The full-screen image preview in the order detail screen sizes its dialog window with bare -1 literals. A comment is the only thing saying these mean MATCH_PARENT. The sizing should read clearly in the code itself so future edits don't break the full-screen behaviour.

Right now the preview dialog loads the image with Glide into an ImageView and sets it as the dialog content. It then calls mAlertDialog.window!!.setLayout(-1, -1) and gives the window a transparent background, so the image fills the screen and a tap closes it. The -1 values depend on a comment to explain that they mean MATCH_PARENT. Someone reading or changing this could easily take them for a mistake or swap in a pixel size.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so behaviour does not change. I'll also trim the comment so it no longer explains the magic number. ViewGroup.LayoutParams.MATCH_PARENT would work too, but the window layout params type fits better for a window's setLayout. WindowManager probably needs an import in this file, so I need to check the imports. Behaviour should stay the same: the preview still covers the screen on a transparent background and closes on tap.